DashboardObserver passes raw integer resource IDs for its snackbar texts, dialog strings, the relogin navigation action and the popup elevation dimension. Nobody can tell which message or resource a given number stands for. These literals also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. Every such reference in this observer should go through the app's generated R class by name, so it stays correct across builds and reads clearly. The same cleanup is going on across the other screens of the app.

Right now DashboardObserver hard-codes numbers such as 2131886293 for the generic fallback snackbar and 2131886249 for the car-locked message. It uses 2131886550 and 2131886252 for the notification and Bluetooth dialogs, 2131886349 for the forbidden error, which appears in two branches, and 2131886549 for the snackbar about a car without commands. It also uses 2131231368 for the ActionIdDirections that opens relogin and 2131100512 for the popup window elevation. These values are only valid for one particular generated resource table. The project regenerates IDs whenever resources change, so any literal can end up pointing at a different string or at nothing, and the code gives no hint of what was meant.

The fix is to name each resource: R.string.action_done, R.string.car_locked_message, R.string.notifications_disabled, R.string.bluetooth_permission_needed, R.string.forbidden_error, R.string.map_car_without_commands, R.id.openRelogin and R.dimen.menu_popup_elevation. This needs an import of com.prirotor.app.R, because the file lives in app.callbacks and not under the application package. I could add a local constants object that gives the numbers names, but that still freezes values that go stale. Referencing R directly is the only approach that survives regeneration. It also matches what I'm doing in MainActivity, LoginResultObserver, InspectObserver and the other files in this pass.

Behaviour should not change. I keep the same boolean flags on showSnackbarResource, and the same ActionFunction and DashboardCallback wiring on the dialogs. The showAsDropDown arguments stay as they are, and so do the branch numbers in the when block. Both forbidden-error branches must map to the same name, because they currently share one literal. I still need to check that each name exists in the resource files under the type I'm using it as. The elevation value has to be a dimen, not a string. openRelogin has to be an action id in the nav graph, not a destination, because ActionIdDirections expects an action.

A test should confirm that each observer branch resolves to the intended resource. For example, case 6 should show the car-locked text, case 18 should navigate via the relogin action, and the fallback should show the generic done text. The popup elevation should match the declared dimen. At minimum, the module has to compile with the new R references.